In OwnerSavedStateProvider.saveState, the local variables in the first two cases are named activityContext and activityContext2. The names say nothing about what each branch is doing, and the numeric suffix makes them easy to mix up. I want local names that show the role of the owner in each case: one registry-state branch and one stopping branch. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related overlay classes.

saveState switches on kind. For kind 0 it casts owner to AppCompatActivity. It copies the ActivityResultRegistry's keyToRc values and keys into parallel lists, saves a clone of pendingResults, and returns that bundle. For kind 1 it casts owner the same way and calls AppCompatActivity.markState on the fragment manager until that returns false. Only after that loop ends does it send ON_STOP to fragmentLifecycleRegistry, and then it returns an empty Bundle. The locals are activityContext and activityContext2. They are not contexts in any useful sense, and the suffix exists only because both branches share one switch scope. I'll rename them to activity for the registry branch and stoppingActivity for the stop branch.

I could pull each case into its own helper instead. That would also drop the suffix, but it changes more than a naming pass should, so I'm keeping the structure as it is. Both declarations sit in the same switch block, so the names have to stay distinct. After the rename I need to check that no other use of the old names remains in those cases. The default branch, which treats owner as a FragmentManager, is left alone. No test should need to change. Existing tests should still see the same bundle keys, the same clone of pendingResults, and ON_STOP arriving only after markState reports false.